The binding classes in this package don't agree on one click-handler type. SelectableItemBinding implements and constructs a fully qualified app.generated.callback.ClickHandler. Its siblings point at app.binding.ClickHandler, click.ClickHandler or callback.ClickHandler, and they use different callback interface and method names. Image loading is just as scattered: SelectableItemBinding calls ImageBindingAdapters.loadImgUrl for its rounded-corner thumbnail. Every binding should use the one shared click handler and the shared image-loading adapters, so the package builds together and there is a single place to maintain.

Right now SelectableItemBinding implements app.generated.callback.ClickHandler.ClickCallback. In its constructor it creates two listeners, firstClickListener with source id 1 and secondClickListener with source id 2. In executeBindings, whenever the 0x34 flags are dirty, it loads the thumbnail through ImageBindingAdapters.loadImgUrl with corner radii 8, 8, 0, 0. Other bindings in the package point to different click-handler classes and different callback names, such as onViewClicked, onClick and Listener. The real cause is that there is no single shared listener type. The shared app.callback.ClickHandler dispatches through ClickCallback._internalCallbackOnClick(sourceId, view), and everything should converge on it.

For this file I import app.callback.ClickHandler, implement ClickHandler.ClickCallback, and construct both listeners from it with the same ids 1 and 2. The class probably already overrides _internalCallbackOnClick. I still need to check that its name and signature match the shared interface, because some siblings have to rename theirs. One option is to keep a local fully qualified name for each file, but that just keeps the split going, so I'm rejecting it. For the thumbnail I call app.binding.adapters.AppBindings.loadRoundedCornersImage with the same view, value and 8, 8, 0, 0 radii. I also drop the ImageBindingAdapters import. I still need to confirm that loadRoundedCornersImage takes that parameter shape and handles a null URL the way the old method did.

The other bindings need the matching changes: TouchImageBinding, CartItemBinding4, ItemLinkBinding, ItemListingBinding, RelativeLayoutBindingImpl and the nav drawer binding. A test should check three things. Clicking squareView, and the view wired to firstClickListener, reaches the callback with ids 2 and 1. The rounded-image adapter gets the radii unchanged. A null thumbnail value is passed through without crashing.